This utility object carries its own two-method listener for the permission dialog and its own two-step task type for background work, even though the project already has shared callback types for exactly those shapes. Callers have to adapt between near-identical interfaces. It also reaches into the running app session through reflection to read the app context, the time offset and the preference store. That is fragile: a renamed field fails silently and returns nothing. I want the dialog and background helpers to accept the shared callback types, and the session values read directly and type-checked.

Right now `createPermissionDialog` takes an `AppUtils.PermissionDialogListener` with `onPositive` and `onNegative`. `runInBackground`, plus its aliases `execute` and `registerCallback`, takes an `AppUtils.BackgroundTask` with `doInBackground` and `onPostExecute`. Both are nested here, but the project already has `db.DialogListener` and `db.UpdateDialogCallback`, and the latter exposes `run` and `onComplete`. Keeping parallel types means callers holding the shared ones can't pass them straight in. So I'll drop the nested interfaces and change the parameter types. `runInBackground` keeps its behaviour: it runs the task's first step on `backgroundExecutor`, prints any `Exception`, and always posts the completion step to `mainHandler`. I'll update the KDoc to name `run` and `onComplete`. The permission dialog body should keep working as long as `db.DialogListener` exposes `onPositive` and `onNegative`, which the KDoc still refers to. I'll confirm that before relying on it.

The second half concerns session access. `sessionField` finds `app.AppSession` by `Class.forName`. It takes the first static field whose type is that class and then walks superclasses with `fieldOf` to pull a named field. Its comment says `AppSession` isn't part of this file's build step. That reasoning no longer holds if `AppSession` is reachable from here, and the direct references compile only if it is. The reflection has real costs. A renamed field returns null, and then `appContext` quietly falls back to `lastContext`. `serverTimeMillis` quietly uses an offset of 0. `clearSession` skips resetting the preference store state. None of these shows up at compile time.

I'll replace all three uses with `AppSession.sharedInstance`. `appContext()` becomes `sharedInstance.appContext ?: lastContext`. `serverTimeMillis` reads `authManager?.timeDiff ?: 0` and still multiplies by 1000. `clearSession` calls `preferenceStore?.setState("init")`. With those in place, `sessionField` and `fieldOf` have no callers and go away. I'd rather do this than keep reflection behind a typed wrapper. The compiler then checks names and types, and the old `as? Int` cast no longer silently yields 0 on a type mismatch.

Some edge cases need care. The old `setState` call sat in a try/catch, so any failure was swallowed. The direct call only guards against a null store. An exception from `setState` itself would now propagate out of `clearSession` and its alias `prepareAuth`. That is probably desirable, but worth knowing. I also need to check how `sharedInstance` behaves before the session is set up. If it's a lazily created or always-present instance, the nullable fields cover the early case. If it can throw when uninitialised, then `appContext()` and `serverTimeMillis` are no longer protected the way the reflective catch-all protected them. The `?.` chains assume `appContext`, `authManager` and `preferenceStore` are nullable, and `timeDiff` is an Int. I'll verify those declarations.

Anything implementing `AppUtils.BackgroundTask` or `AppUtils.PermissionDialogListener` elsewhere, including Java callers using the `@JvmStatic` entry points, would stop compiling. I still need to search the project for those names and for `doInBackground` or `onPostExecute` overrides passed here.

Tests should pin down a few things. `runInBackground` should call `onComplete` on the main thread even when `run` throws, and tasks should run one at a time in submission order. `clearSession` should leave the preference store in state "init" and empty the cookie, session and employeeid preferences. The server time should equal device time plus `timeDiff` seconds, and plain device time when no auth manager is present. The permission dialog's Allow and Not now buttons should reach the listener's positive and negative callbacks respectively.